Icons in the VSS file grid are looked up by raw resource path strings such as "Images/Grid/File.gif" repeated inline, and the same pattern recurs in the history grid, tree renderer and dockable frames. A typo or a renamed image file only shows up at runtime as a missing icon. Icon references should be named and checked at compile time, with one place that maps names to image files.

Right now VSSFile picks a row icon by passing literal paths to SSWIIconsFactory.getImageIcon. It uses File.gif or FileCheckedOut.gif when _shared is "0". Otherwise it uses the FileShared and FileCheckedOutShared variants. The choice between each pair depends on whether _CheckOutUser is empty, and Pinned.gif overrides all of them when _Pinned is non-empty. Pinned.gif is also hardcoded in VSSFileHistory, so a rename means finding every copy. I'm moving the paths into named constants grouped inside the factory: a Grid group for grid-row icons and a Standard group for toolbar and frame icons. Call sites then refer to names like Grid.FILE_PINNED, and the compiler catches misspellings. The branching logic and the column order {icon, _Text, _CheckOutUser, _Version, _CheckOutFolder, this} stay exactly as they are.

The factory needs the new constant groups, and every current caller has to switch over, including VSSFileHistory, MyTreeCellRenderer and SSWIDockableFrameFactory. Other callers probably exist and still need a search. Whether getImageIcon should keep a String signature or take a typed key is worth a look. A test should check that every constant resolves to a non-null icon, and that a pinned file still gets the pinned icon whatever its shared or checked-out state.